The live-finish screen and several sibling screens look up views, strings, colors and layouts by raw numeric resource IDs. Those numbers are tied to one build's generated resource table. They break silently whenever resources are added or reordered. They should be referenced by resource name so the screens keep finding the right views and text.

Right now TicLiveFinishActivity calls findViewById with bare integers for the name text view and the close button. It also passes a bare integer to Toast.makeText for the error shown when the intent has no tic_live_id, or a 0 one, before it calls finish. Those integers only line up with the generated R class by coincidence. A new resource in the module could shift them and point at the wrong view, return null, or crash on a missing string. The fix is to swap each literal for its named R reference: R.id.tv_name_tiv_live_finish, R.id.btn_tiv_live_finish and R.string.txt_tiv_live_user_error. The behaviour stays the same otherwise. I won't add view binding or other restructuring, because the neighbouring lines already use R.id names such as R.id.avatar and R.id.tvLiveCount.

The same cleanup applies to TicMyLiveActivity, TicLiveQRCodeActivity, TicLiveDetailActivity, LiveRecordListFragment and MineOrderActivity. In those, switch and case labels in onClick, getLayoutId, colors and strings need the same treatment. Case labels using R.id only compile if the R fields are constant in that module, so I should check that. I also need to confirm that each named resource exists in the layouts and resource files, and add any that are missing. A test should open the finish screen with a valid live id and check that the name and close button resolve. It should also launch without an id and check that the error toast shows and the screen closes.